The image preview screen saves pictures to the gallery and deletes the user's own work, and both work. The code, though, is hard to read. The save-to-album routine spells out raw strings where the platform gives named values: the SDK level 29, the storage permission name, the media-scanner broadcast action, the mounted-storage state, and the MediaStore column names. The delete loop calls each path "bean". I want the code readable and tied to the platform's own names, with no change in behaviour, matching the tidy-up under way in the other preview and editing activities.

Today the save-to-album method in PicPreviewActivity compares Build.VERSION.SDK_INT against the literal 29. The comment above it says this means Android Q. Below that level it checks PermissionUtils.isGranted against the string "android.permission.WRITE_EXTERNAL_STORAGE". It then writes the file under DCIM/<dirName> and fires an Intent built from "android.intent.action.MEDIA_SCANNER_SCAN_FILE". From Q on it fills a ContentValues with "_display_name", "mime_type", "relative_path" and "is_pending". For the two is_pending puts it boxes the values with Integer.valueOf. It also checks Environment.getExternalStorageState() against "mounted" to choose between the external and internal content URIs. All of this works. The problem is only that a reader has to know each raw string by heart, and a typo in any of them would fail silently rather than at compile time.

The fix is to use the names the SDK already provides. Those are Build.VERSION_CODES.Q, Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Environment.MEDIA_MOUNTED, and the MediaStore.MediaColumns entries DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING. Each one has the same value as the literal it replaces, so the runtime behaviour cannot move. Manifest needs a new import from the android package. MediaStore, Environment, Intent and Build are already in use in this method, so they need nothing new. For the is_pending puts, plain 1 and 0 autobox to Integer, which picks the same ContentValues.put(String, Integer) overload as before. The explicit Integer.valueOf only adds noise.

I considered defining local constants for these strings instead. That would still leave the values typed out by hand and disconnected from the framework. The SDK constants are the obvious source of truth, and the comments around this code already talk in their terms: Q, "mounted", is_pending. RELATIVE_PATH and IS_PENDING were only added to MediaColumns at API 29. They sit in the branch that already runs only from Q on, so referencing them there is consistent. They are compile-time string constants, so I expect them to be inlined and not to trip up older devices. Still, lint may flag them, and that is worth a look.

In deleteFile, the loop variable "bean" is really a file path string from mFolderBeanList. Renaming it to "path" makes the equality check against sFileUrl read naturally. The logic stays the same: delete only when the path is one of the collected MyWork entries, and delete once per matching entry. I am not changing that behaviour here. The sibling VideoPreviewActivity gets the same rename, plus its clearer srcFile/destFile names. PaintActivity and PicStickerActivity get field renames, so the naming stays consistent across these screens.

Edge cases are limited because nothing changes semantically. The branch still splits at the same API level, and the missing-permission path still logs and shows the save-failure toast. The internal-URI fallback still applies whenever the storage state is anything other than mounted. The IS_PENDING update still runs after compress and before the scan notification.

For verification, saving a picture on a device below Q should still produce the file in DCIM/<dirName> and a gallery entry after the scan broadcast. Without the storage permission it should still show the failure toast. On Q and above, the image should appear under the same relative path, visible only after the pending flag clears. Deleting a MyWork path should still remove the file, and deleting a path from outside MyWork should still leave it untouched.